In the blanks challenge, moving focus backward never reaches the first letter slot, because focus stops before index 0. Also, binding the view crashes when no challenge has been set yet. Backward navigation should reach every slot, and an unset challenge should not crash.

In BlanksChallengeView, toPrev(index) only moves focus when index is greater than 0 and less than predicateLayout.getChildCount(). Index 0 is a valid child, the first BlanksLetter, so stepping back from the second letter does nothing. This looks like an off-by-one. The upper check against getChildCount() is right, so I only relax the lower bound to index >= 0. After that, focus is still requested only when the child is enabled and focusable, so a disabled first letter is skipped the same way as any other. Negative indices still fall through without doing anything.

Separately, bindView() iterates challenge.getPropositions() without checking challenge first. It probably runs from the base class before a challenge is assigned, which throws a NullPointerException. An early return when challenge is null is the smallest fix. It leaves predicateLayout empty until the view is bound again with a real challenge.

Tests should check that toPrev(0) focuses the first enabled, focusable letter, that toPrev(-1) and toPrev(getChildCount()) do nothing, and that binding without a challenge adds no children and does not throw.